The passport UI screens rely on a helper class named `a_2` whose methods are all called `a`, `b`, `c` or `i`. A call like `a_2.a(...)` tells a reader nothing. It could close a stream, toggle password visibility, swap a fragment or show the keyboard. The helper and its methods should carry descriptive names so the login and registration code reads clearly and is safer to change. Behavior must stay the same.

The helper in `com.getkeepsafe.relinker` bundles unrelated utilities: quiet stream closing, string helpers, password format checking, account_info row access, and small screen helpers. Nearly all of them are overloads of `a`, so the compiler picks by argument types and callers get no hint of intent. In this fragment, `applyPasswordVisibility` calls one overload that takes an EditText, an ImageView, a boolean and Resources. The step-2 login path calls another that takes an activity, a fragment, a boolean and a container id. Both read identically. I'm renaming the class and giving each method its own name, such as `setPasswordVisible`, `replaceFragment`, `showSoftInput`, `isPasswordFormatValid` and `closeQuietly`. I prefer that to adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

Signatures and bodies stay unchanged, so behavior does not change. The risk is in the rename itself. Every call site across the project has to be updated, including the fully qualified `com.getkeepsafe.relinker.a_2` references in the register fragments. Each former `a` call also has to map to the right new name according to its argument types, or it will no longer compile. A clean compile is the main check. Beyond that, a test of the password format rule, for example an all-digit password being rejected, should pass under the new name.